Main-thread delivery in our Rx chains goes through a small in-house `mainthread.MainThreadScheduler` wrapper. Call sites reach it through `get()`, `mainThread()` or `main()` with no clear reason for the difference. We want every such chain to use the standard RxAndroid main-thread scheduler, so there is one consistent, familiar way to hop to the UI thread.

This dialog fragment starts a 5-second `Completable.timer` on `Schedulers.io()`. It then observes on `MainThreadScheduler.get()` so the timeout reaches the listener on the main thread, and errors are logged instead. Elsewhere the same wrapper is reached through `mainThread()` or `main()`, and `PlaceholderRotation` even uses it in `subscribeOn`. Callers can't tell whether these entry points differ. I'll replace each with `AndroidSchedulers.mainThread()`, which already exists in RxAndroid, rather than settling on one of the wrapper's names. Keeping the wrapper would preserve a needless indirection.

Here the swap is the import plus the one `observeOn` call, and the timer and subscribe logic stay as they are. The same mechanical edit has to happen in every file importing `mainthread.MainThreadScheduler`, and the RxAndroid dependency probably needs checking in the build. A test should pin down that the timeout callback still fires on the main looper after 5 seconds. It should also confirm that errors are still only logged.